The community self-coin screen uses an ActivityRouter import and an ApiService method name that no longer match the rest of the codebase. It also wires pull-to-refresh by assigning an oddly named field on the refresh view. It should compile against the current router package and API naming, and register its refresh listener through the view's public setter, the same way the sibling community screens now do.

Today CommunitySelfCoinActivity imports ActivityRouter from the navigation package and loads data through getCoinSummary on ApiService with a CommunityRequest and a CoinCallback. In initView it hooks up pull-to-refresh by writing a ListenerDispatcher with mode 5 straight into smartRefresh.W. The sibling community screens (coin, level manager, works fragments, assist screens) are being moved to router.ActivityRouter and to setOnRefreshListener, and their ApiService calls are being renamed. So this file has to follow or it won't build. For the API call, getSelfCoin is the name to use here.

I'll keep the dispatcher mode 5 and the callback unchanged, so refresh still routes back to this activity. I'm using the setter rather than keeping the field assignment because the setter is the view's intended API, and it is what every sibling screen now calls. I still need to check that getSelfCoin exists in ApiService with a CommunityRequest parameter. A test should confirm that pulling to refresh reloads the coin data for the current communityId.